The image result screen opens without the selected image paths or the chosen function. Only the chat scene is passed to it, yet the screen reads both of those values, so it has nothing to work with. Callers need to be able to hand over all three when opening it.

Right now the companion's openActivity takes a context and a chatScene, builds an intent to ChatImageResultActivity, and puts only "chatScene" in it. Its own doc comment admits that localPaths and currentFunction are read by this screen but never supplied. So whatever the activity reads under those keys comes back empty or as a default. The empty path list probably reaches BitmapUtils.combineMultipleImages, which now returns a 1×1 transparent bitmap for no paths, but that only stops the crash and does not bring back the user's images.

I'll extend openActivity to take an ArrayList<String> of local paths and an Int currentFunction. I'll put them with putStringArrayListExtra and putExtra under the exact keys "localPaths" and "currentFunction". Those keys must match what the screen reads, which I still need to check. I'm using required parameters rather than optional defaults so that every call site is forced to pass real values, and each caller has to be updated. A test should start the activity through openActivity and assert that the intent carries all three extras with the given values.